When a coupon brings a take-out order's total to zero, the order can still be submitted with a payment type the form no longer offers, such as the online type remembered from the customer's last order. No payment row is even checked in that case. The form should fall back to a payment type it actually shows, mark it, and submit that one.

At the start of each render, `paymentTypeId` is reloaded from `takeOrder.getPayment_type_select_id()`. When `canSelectSpecialPayment` is false, rows for ids 9, 12, 7 and 10 are left out, and this probably happens when a coupon zeroes the amount. The check mark compares each row against `takeOrder`'s selected id. If that id is one of the hidden ones, no row gets a mark, yet `paymentTypeId` still holds the hidden id, so submit sends it. I could drop the selection to some fixed default, but the visible list comes from the server, so a hard-coded id might not be present. I could also write the fallback back into `takeOrder`, but I'd rather leave it alone. Then, if the coupon is removed and the special types come back, the next render restores the customer's real choice.

My plan is to work out up front whether the selection is hidden, and then adopt the first row actually shown. I can spot that row because `paymentTypeLayout` has no children yet when it is reached, since the layout is cleared at the start of each render. The check mark should then compare against `paymentTypeId` and not against `takeOrder`. If no row is shown at all, the id stays unchanged. That is an edge case I'm not handling here. The test should pin down that a remembered type 9 with a full-value coupon gives a ￥0 total, switches `paymentTypeId` to 1, and submits the order with type 1.